The Disclosures screen no longer builds against the updated shared code. Its screen annotation still uses the old attribute form, and its background loading task still calls the old singleton accessor on ChaseApplication. Both must follow the current conventions so the screen compiles and keeps loading disclosures and reporting its analytics screen name as before.

DisclosuresActivity is declared with @ScreenDetail(value = "disclosures/list"). Its async task gets the context and the application through ChaseApplication.getAppInstance() and makes one bare getAppInstance() call after the error check. The rest of the codebase is settling on one accessor, getInstance(), in place of the mix of getAppInstance, getApplicationInstance and getCurrentInstance. ScreenDetail's array attribute is now read as values() instead of value(), as the transfer completion screen shows. So this activity has to follow both renames. It is an exact swap, and the task logic stays untouched, including the odd `!"PBD".equals("MOD")` check and the stray bare accessor call.

A single string is fine for the array attribute, so values = "disclosures/list" needs no braces. Other screens still using value or the old accessors need a sweep; this file is one of many. A test should check that the annotation on DisclosuresActivity reports "disclosures/list" through values(). It should also confirm that the disclosures service is still created lazily with the application context.